Calls to Firebase go through single-letter methods such as `a()` and `b()`, whose meaning is unclear and which differ from the names the Firebase SDK documents. Every call, in the app and in the tests, should use the standard Firebase method names so the code reads and builds like ordinary Firebase code.

In MainActivity, `FirebaseRemoteConfig.a()` obtains the config and `remoteConfig.b()` applies a fetched config. `FirebaseDatabase.a().b()` gets the root reference, and a chain of `a(...)` calls writes the purchase JSON under `www_user_payments/<orderId>`, with the dots in the order id replaced by underscores. The billing test reads back what was written through `FirebaseDatabase.a().values`. Here `FirebaseDatabase` is probably a test double that records writes in a map keyed by path. I am moving everything to `getInstance()`, `getReference()`, `child()`, `setValue()` and `activateFetched()`. The other option is to keep `a()`-style aliases, but that would keep the code out of step with the Firebase API, so I am not doing it.

This test must change with the app. It should ask the double for `getInstance()` and still check the same path, `www_user_payments/GPA_1234-5678`. The expected value stays the purchase JSON with `"acknowledged":true` added, and the test still checks for the toast and the restart of MainActivity. AppDetailActivityTest changes its remote-config setup in the same way. I still need to check that the doubles for `FirebaseDatabase`, `DatabaseReference` and `FirebaseRemoteConfig` expose the new names, and that `child().setValue()` still records the value under the joined path.